The single-value reactive type that our server request classes return has a name, ko3, that says nothing about what it is. It shows up in public method signatures (for example the device login report, inbox message calls and access card status updates) and in comments. Anyone reading or calling these APIs has to look up the class to learn that it is a one-shot async result. I want it renamed across the project to a descriptive name that reads as the single-result base type. Behaviour must stay exactly the same.

Today reportLoginInfo returns ko3<Boolean>. It is built on handleServerOperation, which maps any string from reportDeviceLoginInfo to TRUE through alwaysSucceed and falls back to FALSE on error. reportDeviceLoginInfo calls ko3.fromCallable on isConnected and flatMaps into resolveReportResult. That method returns ko3.create to send the request when connected, and ko3.error(new ServerError()) when not. Nothing here is wrong in behaviour. The problem is that ko3 tells a reader nothing, and it leaks into every public signature except resolveReportResult's and even into a comment in this file.

I am renaming the type itself to AbstractSingle and updating every reference: return types, the static factories fromCallable, create, error and just, and comment text that names the type. I considered a descriptive subclass or wrapper, but callers would then have two types for the same thing, and Java has no type alias. A straight rename keeps one type. The chains keep the same operators: doOnSubscribe, doOnSuccess, doOnError, map, onErrorReturnItem and flatMap. resolveReportResult keeps its raw SingleSource return type. I am not changing it here.

The same type is used in InboxMessageApi, AccessCardStatusUpdater, TransitCardManager2 and probably more files. They all have to move at once or the build breaks, so I will search the whole project, generic calls like ko3.<String>create included. Since there is no behaviour change, compiling is the main check. A test should still confirm that when disconnected, reportDeviceLoginInfo fails with ServerError and handleServerOperation yields FALSE, and that when connected any response yields TRUE.